The test Recorder proxy keeps only the method name and one picked argument per callback. Breakout-room tests need the full argument list, for example to get the EnxRoom passed to onConnectedBreakoutRoom, so they can act on the connected breakout room.

The Recorder in RoomTestSupport builds a dynamic proxy for an observer interface. It answers equals and hashCode itself. For every other call it appends the method name to names and a single value to values. When a call has two arguments and the first is an EnxRoom, that value is the second argument; otherwise it is the first, or null when args is null. So when the EnxRoom comes first in a two-argument call, the room itself is dropped. The new breakout test needs the room from onConnectedBreakoutRoom to work with the breakout room after Bob joins.

I don't want to change what values holds, because existing helpers probably read it, for example json(). Instead I'll keep a parallel CopyOnWriteArrayList of Object[] that records the raw args in the same call order, so one index lines up across names, values and arguments. When args is null I store an empty array rather than null, so callers can check the length safely. The test then looks up the index of "onConnectedBreakoutRoom" in names and reads element 0 of the matching entry in arguments.